The settings fields in the match data carry misleading names. "enabled" actually picks quarters versus halves. "shotClockDuration" holds overtime length. "quarters" holds the foul limit, and so on. That makes the settings screen, the saved preferences and the game controller hard to read and easy to wire up wrongly. The fields should be named for what they mean, keeping behaviour and stored values unchanged.

Here, when settings are saved, the code writes eleven preference keys from MatchData fields whose names don't match their meaning. Key 3 drops to period 1 when "enabled" is false, and "enabled" is really the quarter-versus-half format flag. Keys 4 to 7 store minutes taken from gameSeconds, shotClockDuration, shotClockSeconds and shotClockTimeout. The settings screen reads these back as period, overtime, half-time break and period break lengths. Key 9 is shotClockMode, which is really overtime timeouts. Key 10 is "quarters", which the settings screen treats as a foul limit. The values are correct, so this is a naming problem and not a logic fault. I'll rename the fields in MatchData to quarterFormat, periodSeconds, overtimeSeconds, halfTimeBreakSeconds, periodBreakSeconds, overtimeTimeouts and foulsPerPeriod. I'll also update every reader and writer: this save routine, SettingFragment's load and display code, and the matching names in GameController.

The key indices and the minutes-to-seconds conversion by 60 must stay exactly as they are. That way preferences already on devices still load into the right fields. Integer division still drops leftover seconds. A test should round-trip settings through save and load and check that each value lands in its renamed field. It should also check that a false quarterFormat still writes period 1.